The binding for the index rank fragment exposes the included discover empty-state layout under a name that differs from the other screens using the same layout. The field should carry the same name as its counterpart in the bookstore binding, so code that toggles the empty state reads and works the same way everywhere.

Right now FragmentIndexRankBinding holds the included LayoutDiscoverEmptyBinding in a field called emptyLayout, and its constructor takes a parameter of that name and assigns it. The bookstore binding is moving its own copy of the same included layout to noneView. The empty layout's root field is also being renamed to llNoneLayout. If the rank binding keeps the old name, callers would have to remember two names for one concept. The cause is a naming mismatch and nothing in the behaviour.

I am renaming the field and its constructor parameter to noneView and keeping the type and the argument order unchanged, so the subclass's super call only needs the name adjusted. This binding is generated from the layout, so the include's id in the rank fragment layout probably has to change to match. Every Java or Kotlin caller that reads emptyLayout, and any chained layoutRoot access, still needs checking and updating. A useful check is that the fragment compiles and still shows and hides the empty state correctly.